The Gson type-token variables in the history fragment are named `listOfTestObject`, which reads like leftover test scaffolding and misleads anyone reading the parsing code. The local names should describe what they actually hold, and no behaviour should change.

HistoryFragment parses the stored history JSON in two places: inside a refresh path and in the view setup. Both build a `TypeToken<List<History>>` type into a local called `listOfTestObject`, then hand it to `gson.fromJson`. The name says nothing about history and suggests test code. Renaming it to `listType` states its role and matches what I'm doing across the sibling classes. ContactFragment gets the same rename, the adapters swap `mContext` for `mFragment`, and Blocker renames `tel` and the contacts-named Gson and JSON variables. So the whole set reads consistently.

This is purely a local rename. The type expression, the `fromJson` calls, and the null-when-empty handling that the adapter relies on all stay as they are. I'm not extracting a shared helper for the type token even though it is repeated, because that would widen a naming cleanup into a structural change. No new test is needed. The existing behaviour, an empty list when nothing is stored and parsed entries otherwise, should simply still hold.